The video player's resize-mode coroutine still refers to several types only by opaque short names: its state fields, the continuation passed through its constructor and `create`/`invoke`, and the unit value it returns. Anyone reading it has to guess what those types are. They should be written as the well-known Compose and Kotlin coroutine types they correspond to, matching the neighbouring coroutine classes that are getting the same treatment. Behaviour must stay exactly as it is. The goal is a class a maintainer can read without a lookup table.

`ResizeModeCoroutine` holds three state objects: `resizeRequested`, `playerViewRef` and `aspectRatioState`. They are typed `Y_2`, imported from `R`. The constructor, `create` and `invoke` pass the continuation as `zg.c_2`, and both `invoke` and the end of `invokeSuspend` return `vg.x_2.a`. The same pattern shows up in the favourites, countdown, move-item and launch-video classes. There, the `Y_2` fields are read with `getValue` and written with `setValue`, which matches Compose's `MutableState`. `zg.c_2` sits in the continuation slot of the `Bg.i` super constructor and `create`, so it maps to `kotlin.coroutines.Continuation`. `vg.x_2.a` is the unit result, so it maps to `kotlin.Unit.INSTANCE`.

I will only rename the types in this file. I will swap the `R.Y_2` import for `androidx.compose.runtime.MutableState` and retype the three fields and the constructor parameters. I will write `kotlin.coroutines.Continuation` fully qualified in the constructor, `create` and `invoke`, and return `kotlin.Unit.INSTANCE` in both places. Other short names such as `Bg.i`, `Kg.e_2`, `Xg.A_2` and `b.j` stay as they are, because I have no equally clear mapping for them here, and guessing would risk a wrong type. Apart from its final return, the body of `invokeSuspend` stays untouched.

The risk is that a caller still passes the old types. Every construction site and every reference to `zg.c_2`, `R.Y_2` or `vg.x_2` across the project needs a look so they line up. If the aliases are actually distinct classes rather than the real types, compilation will catch it. A test should pin down that `invoke` still runs the body once and returns `Unit.INSTANCE`, and that the resize state updates exactly as before.